The group-name dialog still saves the name through `GroupChatApi.GroupApi.updateGroupName`. It also announces the rename with `GroupInfoUpdateEvent.nameChanged`. Both callers need to move to the group API and event factory names that the rest of the group settings code now uses, so the dialog keeps building and behaving the same.

When the user confirms, `GroupNameDialog` reads the text from `nameEdit` and sends it to `GroupChatApi.GroupApi.updateGroupName`. On success it updates the shared entity, calls `mCallBack?.onChanged()`, dismisses, and posts `GroupInfoUpdateEvent.nameChanged(groupId, name)` on EventBus2. Other group screens already use top-level `GroupChatApi` calls and are switching to `create...Update` event factories. `GroupSettingFragment` now posts `createGroupDetailUpdate` and `createMsgNotNoticeUpdate`, and `FollowConditionDialog` posts `createFollowConditionUpdate` and `createFansLevelUpdate`. So this dialog has to follow: `GroupChatApi.saveGroupName` for the request and `GroupInfoUpdateEvent.createGroupNameUpdate(groupId, name)` for the broadcast.

I keep the order inside `onSuccess` as it is: entity update, then callback, then dismiss, then post. That way listeners still see the new name. The failure path and the empty-name handling stay untouched. I still need to check that `saveGroupName` sends the same request as the old call, and that subscribers treat the event from `createGroupNameUpdate` the same way as the one from `nameChanged`. A test should pin down that a successful save posts one name-update event carrying the right `groupId` and name.